Loading the order list no longer fits the current order, client and order-dish models, so this code has to follow their renamed fields and the sum calculations that now belong to the order. It also attaches the wrong modifiers to each dish. Dishes need their own modifiers so that order lists, client sums and totals come out right.

GetOrderListTransaction still builds each client with the old names discountNominal and hasBeenPaid. It builds the order with guests and discount, and works out sums through free functions that take the order as a parameter. The models have moved on. Clients now take discount and paid, and the order takes clients and receipt. The sum logic probably now lives on the order itself, so I call order.bindDraftDishesSum(menuItems), then order.bindSumToClients(), then order.bindTotalSum(). I keep that order because client sums depend on the dish sums being bound first. The sibling DbImpl work, such as copying an immutable user and renaming context to coroutineContext, follows the same model cleanup.

The real bug is in how modifiers are fetched. For each order dish row the code calls getOrderDishModifiersByParentId(orderDishRow.parent_id), which uses the dish row's own parent rather than the dish itself. Modifiers hang off a dish, so the lookup should use orderDishRow.id. As it stands, each dish probably gets its parent's modifiers, or none. Rows whose dish_id is not among the given dishes are still dropped. A test should load an order with two dishes, each carrying distinct modifiers, and check that each dish gets only its own modifiers. It should also check that client sums and the total match.